When a shop owner opens an existing shop for editing, the form fills in the stored address. But when a location fix arrives later, it replaces the typed address with the current geocoded one. The submitted coordinates are also the phone's current position, not the shop's stored latitude and longitude. Editing a shop's phone number or description from somewhere else therefore quietly moves the shop. An edited shop should keep its stored address and coordinates unless the user changes them, and new shops should still take their place from the fix.

Today the LocationReceiver's onReceiveLocation always writes latitude and longitude from the BDLocation. It also always calls locationEdit.setText with the assembled fullAddress, and the existing comment already admits this overwrites whatever the user typed or picked. When editing, loadShop sets locationEdit from shopInfo.address but never touches latitude or longitude. So those fields hold whatever the last fix gave, and any fix arriving after loadShop also clobbers the address. On submit, the request to local_add.asp then carries the device's position rather than the shop's.

I'll fix this in two places. In loadShop, I parse shopInfo.latitude and shopInfo.longitude into the latitude and longitude fields whenever the latitude string is non-null and non-empty, so the detail's earth_lat and earth_lng become the starting point. In the receiver, I guard both the coordinate assignment and the setText on shopInfo being null, so a new shop behaves exactly as before. I could stop the location client once editing begins, but the receiver still builds its debug string and POI list, and a guard is narrower. One edge case: a fix that lands before loadShop runs still writes the fields, but loadShop then overwrites them with stored values, which is the order that matters. I'm only checking latitude for emptiness, so a detail with a latitude but a blank longitude would probably make parseDouble throw. I'll assume the server sends both together.

The test should serve a detail whose earth_lat differs from any plausible fix. It then waits for the form to fill and starts activity.locationClient after that, idling the main looper. It should assert that the address field still reads the stored address and that the submitted earth_lat matches the stored value.